The upload and notification handling in this activity is hard to read and easy to misread. The string request that posts the base64 image passes a bare integer as the HTTP method, so a reader has to know the library's numbering to see that it is a POST. The notification callback and the dialog helper call their third argument a picture URL, although the callback is about a URL being opened. The upload callback's `id` parameter hides what it holds. I want these to say what they mean, with no change in behaviour.

Right now `uploadImage`-style code builds a `StringRequest` with the literal `1` as its method argument, then the upload URL and the listeners. Volley defines named method constants on `Request.Method`, and `1` is POST there, so the request is already a POST. The comment directly above even says "POST the image", but the code does not. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. This keeps the same value and does not change anything on the wire. It just makes the intent readable and protects against someone "fixing" the number by mistake.

In `startUpload` from `JsBridge.UploadListener`, the parameter is called `id` and gets copied into the `imageId` field. I'm renaming it to `imageId` to match what it carries. That makes the parameter shadow the field, so the assignment needs `NoBackActivity.this.imageId = imageId`. Without the qualifier it would assign the parameter to itself and the field would never be set. That is the one edge case in this cleanup, and it follows the pattern already used for `uploadUrl` in the same method. The other assignments (`imageWidth`, `imageHeight`, `useAltCrop`) stay as they are.

The `onUrlOpened` callback and the private `showDialog` helper both call their third argument `notificationPicUrl`. Since the listener is `UrlOpenListener.onUrlOpened`, the value is probably the URL being opened, not an image. I'm renaming it to `notificationUrl` in both places and where it is passed on to `webDialog.showNotification`. Parameter names in Java are not part of the signature, so this does not affect `MyApp.UrlOpenListener` or `NotificationDialog`. Still, I should check those declarations and rename there too if they use the same misleading name, so the chain reads the same all the way through. Separately, the interstitial ad unit call wraps `getString(R.string.fullAd)` in an extra pair of parentheses, and I'm dropping them.

Nothing here changes runtime behaviour, so tests only need to confirm that. The upload request should still go out as a POST to the given URL. A JS-triggered `startUpload` should still leave `imageId`, `uploadUrl`, the dimensions and the crop flag set on the activity. The `imageId` check matters most, because that is the assignment most likely to break silently. A notification opened through the URL listener should still show the dialog with the same title, content, URL and buttons.